The web screen builds its WebView directly, so it does not use the project's shared factory for WebViews. The page's WebView should come from that shared factory, so that WebView creation is defined in one place and this screen stays consistent with it.

Today the AndroidView factory in WebScreen calls WebView(context) itself, then sets a CloseUrlClient wired to onClose and loads the url. ConfigLambda with class id 1 already handles the same job: it takes a Context and returns a new WebView(context). Keeping a second, direct construction path means any setup added to that factory would silently skip this screen. I'll call ConfigLambda(1).invoke(context) inside the factory block and keep the existing apply block for the client and loadUrl, which stay unchanged.

Because invoke is a Function1 that returns Object, I have to cast the result to WebView. That cast is only sound for id 1, since the other ids configure PopUpToBuilder, keyframes or layout constraints rather than returning a WebView. I'll add a short comment naming which kind is meant, and I need the navigation.ConfigLambda import. A test should check that the screen's view is a WebView, that it loads the given url, and that navigating to closeUrl still calls onClose.